FlagResultObserver does not build because it assigns its field before calling the superclass constructor. It also stores its boolean result under a different key than the other sale observers use, so a view reading the shared key may miss it. It should compile and deliver the flag under that shared key.

Right now the FlagResultObserver constructor assigns this.presenter and only then calls super(context, message, showLoading, cancelable). Java requires the super call to be the first statement, so the class does not compile. In onSuccess it puts bean.getData().booleanValue() into the bundle under SalePresenter.RESULT_KEY. The sibling observers are all moving to SalePresenter.TAG, including WorkBenchObserver and UserDataObserver, which now take a SalePresenter. So views probably read TAG, and a flag stored under RESULT_KEY would go unnoticed. I'm not sure RESULT_KEY is even still defined on SalePresenter, so I'll check.

The smallest fix is to call super first and assign the final presenter right after it. Making the field non-final so it can be set later would loosen the class for no benefit. I still need to check whether CommonObserver's constructor calls any overridable method that would see presenter while it is still null. The same reordering applies to ServiceNoticeObserver, ShopResultObserver and StoreDetailObserver3. ExpendListObserver also gets the reordering, and it switches to ExpendPresenter.TAG and the presenter's view field. A test should confirm that the class builds. It should also confirm that a succeeded response with true or false data reaches the view with the boolean under SalePresenter.TAG, and that no callback is made once the view reference is cleared.